Converting a JSON array of wrapped records into a typed list of model objects currently goes by several names. Some callers use JsonUtil.jsonArrayToList and others use JsonUtil.parseList. Object conversion is split the same way between jsonToObject and parseObject. In this class, the todo handling code parses handle lists, material lists, flow info lists and opinion lists through jsonArrayToList. The JSON helper should offer one consistent, clearly named entry point for each kind of conversion, and this class and the other callers across the app should use it. That makes the parsing code easier to read and search, and it stops the duplicate names from drifting apart.

This class pulls several arrays out of server responses. HandleList comes from UserArea. MaterialList and FlowInfoLst come from workflowInfo, and each is handled at two separate places. OpinionList comes from userArea. Every one of these goes through JsonUtil.jsonArrayToList(array, ModelClass, wrapperKey), with wrapper keys such as "Handle", "MaterialInfo", "FlowInfo" and "OpinionInfo", and each result is assigned to a typed list. Elsewhere in the project the same operation is spelled JsonUtil.parseList. Which name a file uses is a matter of habit, not meaning.

I'm settling on fromJsonArray for lists and fromJsonObject for single objects, because those names state the input type and read the same way together. The alternative is to keep one of the existing names, either jsonArrayToList or parseList. Either would leave half the callers on an unfamiliar spelling, and neither pairs cleanly with an object counterpart. The argument order stays as it is now: array, class, wrapper key. Every call here is therefore a pure rename, and the surrounding try/catch blocks, the Log.i call and the assignments stay untouched.

The real requirement is that fromJsonArray behaves exactly like the method it replaces. It has to unwrap the named key for each element in the same way. It should probably return the same kind of list, because at least one caller elsewhere casts the result to ArrayList. It also has to fail in the same way, since callers rely on catching exceptions when an element is not an array. I still need to check that jsonArrayToList and parseList really were equivalent before I merge them. If they differ in null handling or in how they treat a single object instead of an array, one group of callers would quietly change behaviour. Every other use across the project, including the object parsers, has to move over in the same change so that the build stays consistent. A test should feed fromJsonArray a wrapped array, an empty array, and elements that are missing the wrapper key, and it should check the contents and type of the resulting list.